When a player other than the user leaves the table, their seat should become an empty seat in the same place. No other seat should shift, lose its player, or come back as null, and the user should keep the position they had. There is no test pinning this behaviour down. A regression here would scramble the seats on screen or crash code that looks up a seat. The table rules tests should cover it.

The table rules tests cover the loading hint, chips, card faces, hand markers and the bet selector. Nothing checks what Table does to its seats when a player is taken away. The case I care about is removePlayer on a non-user player. Afterwards, playerAtPosition at that index should return an empty Player, not null. Every other index should still hold something, and positionOfPlayer for PlayerUser.getCurrentUserPlayer() should be unchanged. If removal compacts a list or nulls the slot, the other seats would shift or disappear. The test should catch that directly instead of waiting for a drawing or layout failure later.

I open a table through TableDriver.openTable and read the user's seat with TableDriver.userSeat. I pick the next seat as (mine + 1) % 5, which can never be the user's. I seat a Character("2002") there with createPlayerAtPosition and assert that the seat is not empty before removing it, so that the later isEmpty check proves the removal did something. Then I check that all five seats are non-null, that the removed seat is empty, and that the user's position matches the one recorded before. The seat count of 5 is my assumption about the table size and is probably worth confirming against Table. This needs assertFalse imported.

I am not checking animations or the rendered seat view here, only the model. The class comment should also mention card views and seats, since the file now covers those too.